The daily heart-rate summaries in the heart rate chart fill each day's sample through a method named setTotals. The method stores min, max, sum and count, so the name is misleading. Rename it to match what it stores, and update every caller so the project still builds.

Right now HeartRateChartTab builds one MotionSample per day, plus the sample for the day before the week, and fills each through setTotals using minValue, maxValue, sumAll and counter from a summary. That only happens when counter is above zero, so a day with no records stays empty. Most likely the MotionSample method is being renamed to setStats in another file. The old name suggests running totals, but the method takes a minimum and maximum as well, so setStats describes it better. Because of the rename, both call sites here have to change, or the code won't compile.

Nothing about behaviour should move. The arguments stay the same and in the same order, and the counter > 0 check stays as it is. I still need to search the whole project for other setTotals callers, for example in buildWeekStat or other chart tabs, and update them too. Tests should confirm that a day's min, max, average and count are unchanged, and that a day with no records still gives an empty entry.